The machine alarm screen, with its pending and handled tabs, is only tested on a fresh open. Nothing checks what happens when Android recreates it, for example after a rotation or a configuration change. If the tabs lost track of which machine they belong to, or came back empty after recreation, no test would catch it. I want a test that opens the alarm screen for machine "1", recreates it, and confirms that both tabs still list that machine's alarms. The pending tab should show the two expected alarms, and the handled tab should show the one handled alarm with its remark.

The existing `theAlarmTabsListPendingAndHandledAlarms` test opens the alarm screen through the `open` helper with `MachineRoute.goAlarm(host, "1")`. It finds the `MoreRecyclerView` lists inside `R.id.view_pager` and waits for the pending list to hold two rows, "遮挡报警" and "低电量报警". It then taps "已处理" and expects one handled alarm with the remark "收工回场，已确认". That covers a single creation only. Recreation is where pager fragments usually get restored by the fragment manager and not built fresh, so whether they still know the machine id and reload their data is exactly the part that goes untested.

I can't reuse `open` for this, because it appears to hand back only an `Activity` and no controller I could call `recreate` on. My plan is to launch a `FormsMonitorActivity` host with `Ui.launch`, call `MachineRoute.goAlarm` on it with "1", and take the intent it started via `Ui.started(MachineAlarmActivity.class)`. I feed that intent into `Robolectric.buildActivity(...).setup()`, so the activity gets the real routed extras and not a hand-built intent. I call `TestServer.settle()` before recreating, so the first load finishes, and again afterwards. Then I take `controller.get()`, which is the new instance, and look up the lists from its view pager. Querying the old activity's views would make the test pass for the wrong reason.

The assertions after recreation stay the same as in the existing test. I check the two pending alarm names in order, then tap "已处理" and check the single handled row's remark. That way a regression in either tab's restored state shows up. I need imports for `Robolectric`, `ActivityController` and `MachineAlarmActivity`. No production code is touched here, so if the test fails, the restoration path in the alarm fragments will need a look.